The data-access fields on the shared database object have names that do not match what they store. FeedId rows live in `extrasDb`, Tracker read rows in `relevancyDb`, question and section data in `readHistoryDb`, and relevancy tags in `settingsDb`. Anyone reading the repositories is misled about which store a call touches. Each field should be named after what it actually holds, with behaviour left exactly as it is.

Each repository reaches through `database.<something>Db` to a store whose name describes something else. DocumentRepository calls `storeFeedId`, `getFeedIdsExcept` and `deleteFeedIds` on `extrasDb`. ItemRepository calls `saveReads` and `getReadToBeSynced` on `relevancyDb`. PageRepository does question work on `readHistoryDb`. RelevancyRepository stores tags through `settingsDb`. I am renaming these to `feedIdDb`, `readDb`, `questionDb` and `relevancyDb`, and updating the class Javadoc and inline comments to use the new names. I could add aliases or wrapper accessors instead, but that would leave two names for each store, so a single rename is cleaner.

The tricky part is that `relevancyDb` is reused for a different store. The rename on the database holder has to happen in one step, and every caller of the old `relevancyDb` has to move to `readDb`. Their method sets differ (`saveReads` versus `storeRelevancyTags`), so the compiler should catch any stale reference. Tests that mock or stub these fields probably need the same renames. After that, the existing repository tests should pass unchanged, since no query or write path changes.

The DocumentRepository comments mention `find` and `saveAll`, and `saveDocuments` calls `deleteFeedIds`. That mismatch needs its own look; I am not touching it here.